The local photo screen misbehaves in several small ways. Deleting selected photos edits the shared photo list from a background thread while the UI may be reading it, which risks crashes or stale items. The newest-first sort never reports two files as equal, so it breaks the comparator contract and can throw. Errors while scanning for photos are silently swallowed. All three should be fixed.

Right now, confirming a delete dismisses the dialog and starts removeTask with the selected paths. Inside doInBackground, for each path, it calls dataList.remove(item) and then deletes the file. So dataList, which the adapter probably reads on the main thread, is changed off the UI thread. That is a race and can raise a ConcurrentModificationException or an inconsistent-adapter error. I'll call dataList.removeAll(list) in the sure callback before starting the task, and keep only the file deletes in the background. The task's doc comment has to say this. Whatever refreshes the adapter after the task ends still needs a look, because the list now shrinks before the progress dialog appears.

FileComparator returns 1 or -1 and never 0. When two files have the same lastModified, compare(a,b) and compare(b,a) both return -1, which breaks the contract, and TimSort can throw "Comparison method violates its general contract". Long.compare(newFile.lastModified(), file.lastModified()) keeps the newest-first order and returns 0 on ties. In the scanning catch block, e.getStackTrace() does nothing visible, and printStackTrace is the intended call. A test should sort files with equal timestamps without error and check that the list is newest first. It should also check that dataList no longer holds the deleted paths as soon as the user confirms.